The profile screen needs test coverage of following a teacher from a course page. The test should show that tapping Follow stores the follow on the server and raises the profile's follower count by one. Right now nothing checks that this round trip works end to end.

The ProfileActivity tests already start the activity against the local backend and check things like the error view. None of them taps followButton, though. I'm adding a test that first clears any existing follow with backend.store().unfollow(101, 202). It then opens the profile for "202" through getLaunchIntent with LaunchedVia.COURSE_DETAILS and reads getUser().numberOfFollowers. The follow state loads asynchronously, so the test idles the main looper in a loop with a 10-second deadline until isFollowing() is no longer null. Then it asserts Boolean.FALSE.

After performClick, it polls again until the count changes. Then it checks two things: the server store shows 101 following 202, and the count went up by exactly one. Polling for a change avoids relying on timing. The strict +1 check catches a double increment. The store check catches the case where the UI updates but the server never stores the follow.